Pull-to-refresh in the paged lists (classification goods, invites, messages, balance details, red envelopes, shops and others) rewinds the page counter before the reply arrives. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly as it was.

In ClassificationGoodsListActivity the REFRESH branch sets mIndex to 1 before calling mModel.getGoodsList, and the success callback does mIndex += 1. REFRESH deliberately keeps the old items on screen until the reply, so a failed refresh leaves a list holding several pages while mIndex says 1. The next MORE then requests page 1 and appends rows that are already shown. The comment already says a failed request should ask for the same page again. That holds for MORE but not for REFRESH.

Rather than undo the reset on failure, I will compute the requested page locally: 1 for REFRESH, otherwise mIndex. On success I set mIndex to page + 1 instead of incrementing it, so mIndex only changes when data arrives and always points at the page after the one just received. LOAD can keep resetting at once, since it also empties the list. The same pattern recurs in the other list screens (invites, messages, surplus details, shop lists, red envelopes, collections), so each needs the same edit, and some need their comment reworded. A test should pin down two things: after a failed refresh, load-more requests the old next page; after a successful refresh, it requests page 2.